The event details view and several other UI files tint drawables through in-house copies of the blend-mode and drawable tinting helpers. These copies duplicate what AndroidX core already provides. We want these call sites to use the standard library classes, so there is one maintained implementation instead of private duplicates.

This file imports BlendModeColorFilterCompat and BlendModeCompat from an internal graphics package. Elsewhere, code pulls the same-named classes from packages with unclear names like v6 and w6. It also reaches for short members such as e.SRC_ATOP. The names match androidx.core.graphics, so these look like duplicated helpers. The simplest fix is to point the imports at androidx.core.graphics. Any call that uses the blend-mode helpers then compiles against the library versions. Adding another wrapper would only put back the duplication we want to remove.

The risk is any call whose signature differs between the internal copy and the AndroidX class. I need to check each blend-mode enum and color-filter factory call in this file against the AndroidX API. In MvvmActivity, only the enum argument moves for now, and the outer v6.d.a call stays. That pairing probably still needs a look to confirm it type-checks. The other files in the set change too. A quick UI check should confirm the tint colors render the same as before.